When an effect download fails in the page effect editor, a toast appears, but the item stays marked as downloading. It cannot be retried properly until the screen is reopened. A failed download should clear that item's downloading state and refresh its row so the user can try again.

In itemClickSever, the download marker for the item is probably added to itemDataEffect?.listPositionDownload under pathFile before the download starts. The failure callback passed at the end is an empty lambda. The download helper's error path shows the mg_to_text_load_data_error toast and then calls onFail, and its comment already admits the markers stay in place. So after a failure the pathFile entry never leaves listPositionDownload, and the adapter keeps drawing that row as in progress.

The fix belongs in the onFail lambda, not in the helper. Only itemClickSever knows pathFile and position, so that lambda should remove pathFile from listPositionDownload and then call effectDataAdapter?.notifyItemChanged(position). The failure may arrive off the main thread, so the notify call goes inside mainEditorActivity?.runOnUiThread. The activity may already be gone, and the null-safe calls simply skip the refresh in that case. I will also reword the helper's comment so it matches the new behaviour.

A test should simulate a failed download and check two things: pathFile is no longer in listPositionDownload, and the row at that position is redrawn.